When the AI subtitle service returns its timed items under the "subtitle" or "result" key, the client takes the JSON text of that list as the subtitle body. An empty list there is treated as a finished result. Only real text should count as subtitle text.

Today `AiSubtitleProtocol.parseData` looks up "subtitle" and then "result" with `optString` and keeps the first value that is not blank. `optString` turns any value into a string, so a JSON array under those keys comes back as its serialised form. That text is non-blank, so it wins as `rawSubtitle`. Even an empty array gives "[]", which makes the data look like it has content, and the task is then taken as done. The item reading that follows already expects a list under those same keys, probably as a fallback after "subtitleItems" and "subtitle_items", but the text branch gets to it first.

I'll take the raw value with `opt` and keep it only if it is a `String` that is not blank. A check for `JSONArray` alone would still let numbers or objects through as text, and the type check closes all of those cases at once. The test should pin two things. First, an item list under "subtitle", nested in "data", parses to `SubtitleData` with null text and one `TimedItem(1.0, 2.0, "Hi")`. Second, `{"result":[]}` reports `hasContent()` as false.